The stock pages tests do not cover two behaviours that users depend on. The first is the broker-side rejection when an order volume is not a multiple of the board lot. The second is that a user who is not allowed to trade sees a "Fund" switch in the stock menu where buy/sell would be, and can use it to move between fund and stock modes. Regression coverage is wanted for both.

The order-entry test already checks the local validation, such as the "[pin] is empty" message, and an account closed to trading. It never reaches the checks that happen only after confirmation. I can add a step before the closed-account step. It sets edit_volume to 150, fills edit_pin with 123456, and presses bg_btn_suc. It then presses btn_buy in the latest dialog and waits for the text "The volume must be a multiple of the board lot (100).", then dismisses the dialog so the later steps start clean. The wait has to go through host.until, because that message probably comes back asynchronously from the broker stub, not from local validation.

For the mode switch I'd rather write a separate test than add to the order flow, since it needs a different user. It signs in as demo/demo1234, who probably lacks trading rights, and waits until the menu_switchmode item on MainStockFragment.Instance.getMenuStock is titled "Fund". That title is the thing that shows the right menu was built for a non-trading user. Selecting the item should set appModule.CurrentMode to "FUND". Calling main.switchMode() should then return it to "STOCK". Together these pin down both directions of the toggle. Each step polls with host.until so menu inflation and mode changes can settle. No production code needs to change.